Our hand-written view-binding code looks up child views through a helper in the project's own screen utility class, ScreenUtils.findChildViewById. Looking up child views has nothing to do with screen metrics, and it copies behaviour the AndroidX view-binding library already provides. Adapters, dialogs and activities should use the standard library lookup, so the utility class stops carrying binding concerns and the code stays consistent.

In MixedItemAdapter, the item binding inflates a layout and checks iv_bg, iv_isplaying and tv_white_noise_name one by one. Before each lookup it moves missingId forward so the exception names the first view that is missing. Every lookup goes through ScreenUtils.findChildViewById. The same pattern repeats in LoadingDialog, WebActivity, LeAudioActivity, ServicesActivity, CrashActivity and probably more classes. The helper does the job that androidx.viewbinding.ViewBindings.findChildViewById already does. I'm swapping the import and the call sites instead of moving the helper into a new project class, because the library version is the standard one and the viewbinding package is already on the classpath.

The casts, the null checks, the missingId bookkeeping and the ConstraintLayout root cast all stay as they are. Only the lookup source changes. I still need to confirm that ScreenUtils.findChildViewById searched the same way the library does, that is, calling findViewById on each direct child in turn and never matching the root itself. If it instead called a plain findViewById, the two can give different results when the root itself carries the id. Once no callers are left, the helper in ScreenUtils can probably be deleted, but I should search the project first. A test should inflate each layout and check that every binding resolves, and that a missing id still raises the exception naming that id.